The game canvas has a batch of public fields whose names say nothing true about what they hold: flags called things like hard mode, alternate controls, show FPS, show grid, show lives or show map, and string tables called message or hint names. In fact they track whether the player stands at a fireplace, slipway or raft site, the latched map sector, which map arrow was just pressed, and the crafting and cooking lists. Anyone reading the screen painter or input code is misled. Please rename them everywhere to match their real meaning. Behaviour must stay exactly the same.

In the screen painter, the recipe lookup loops over 120 item labels. It branches on `hardMode`, `altControls` and `showFps` before falling back to `messageNames`. When `hardMode` holds it compares `hintNames[craftCursor]` against `itemLabels[i]`. The other two flags pick the fixed indices 19 and 94. The map view latches `menuRenderer.cellIndex` into `pageFlags` while `showGrid` is set, then clears the flag. The four arrow overlays key off `showLives`, `showTimer`, `showMap` and `showHelp`, and those four are cleared once `panelArrowTime` exceeds 1000. The code works. The names are simply wrong: the 19 and 94 branches are the slipway and raft-site recipes, and the arrow flags mean "this arrow was just pressed".

The cause is only naming. Nobody can tell from `showFps` that it gates the raft recipe, or from `showScore` that it means the boat is finished. In GameScreen, that flag stops player movement and, once `escapeTime > 8000`, moves to subState 9. The nearby comments already describe the real meaning under other words, such as secondaryNames, primaryNames, syncSector, markerSector and arrowTimer. That tells me the intent is known and only the identifiers lag behind. I'll reconcile those comments with the new names where I can. Some, like markerSector versus `mapSector` and arrowTimer versus `panelArrowTime`, still need a look afterwards.

I'm choosing a pure rename over restructuring. The fireplace, slipway and raft-site flags look like a single "crafting location" enum. The four arrow booleans could be one direction value or a bitmask. I'm not yet sure they are always mutually exclusive, though. The painter's if/else chain gives them a priority, and it doesn't show that only one is ever set. Folding them together could quietly change behaviour. A rename keeps every read and write identical, so the risk is only in missing a reference.

These are public fields on GameCanvas, so every use in every class has to change at once. In the canvas that covers the crafting, cooking and candidate string arrays and their counts. It also covers the location flags, `syncSector`, `boatBuilt`, the four arrow flags, `mapSector`, and unrelated misnamed fields such as `startChosen`, `craftListsDirty`, `skipNextPress`, `removalAnimActive`, `killedByCreature`, `wasPoisoned` and `huntTargetCount`. The notebook fields `actionState`, `pageKind` and `selectKind` become `notebookState`, `notebookTab` and `popupList`. GameScreen and KeyInputHandler read these, including the long pointer-event condition and the doc comment on `cycleNotebookTab`. `toggleMode` in the options handling becomes `optionsRow`. Other files probably touch the same fields too. Because the old names will no longer exist, the compiler will catch any missed reference.

I must not swap semantics during the rename. `hardMode` goes to `atFireplace`, `altControls` to `atSlipway` and `showFps` to `atRaftSite`, in that order. `messageNames` becomes the crafting list and `hintNames` the cooking list, which puts the fireplace branch on cooking names. I also need to keep left, right, up and down paired with the same sprite ids as before: 655401/655399, 655402/655400, 655407/655405 and 655408/655406.

There is no new behaviour to test, so the check is that nothing moves. A clean build is the first gate. Beyond that, I want a test to pin down that `recipeItem` selection keeps its priority: the fireplace lookup first, then index 19, then index 94, then the crafting-name lookup. It should confirm the last match still wins and that `recipeItem` stays unchanged when nothing matches. It should show that the map marker latches the sector only once per `syncSector` request. Finally, it should show that the arrow-pressed overlays clear only after `panelArrowTime` passes 1000, and that the timer itself is not reset there.